The Robolectric job tests carry job numbers in their class comments and method names, for example "Jobs 63–65" and names like job63_downloadOfflineData. Those numbers point to an outside numbering that the code does not explain, and they go stale or get confusing as tests move around. The tests should describe what they check in plain words, with no job numbers in names or comments.

In this offline test class, the class Javadoc starts with "Jobs 63–65:" and the three test methods are named job63_downloadOfflineData, job64_checkOfflineThenSend and job65_viewCaseOffline. The numbers add nothing the rest of the name doesn't already say, and they tie the tests to a list a reader can't see. The same pattern appears across the sibling classes: debate, qualification, log, standard, quality-project and others. Some of those also cite a job number in inline comments or in the Javadoc of a single test. So I'm cleaning all of them together, not just this file.

I keep the descriptive tail of each name and the rest of each comment, and I drop only the job numbers. That way the tests' bodies, order and assertions stay as they are. Renaming only test methods is low risk, because JUnit finds them by the @Test annotation. Still, I should grep the project for any method-name filter or script that targets "job63_" or similar before assuming nothing refers to the old names. No new tests are needed. The existing tests should still run and pass under their new names, and a search should find no "Job"/"job NN" references left.